Many classes repeat the same three steps to show a toast: cancel the activity's current `mToast`, make a new one, store it and show it. I want one shared way to show a toast that replaces the previous one, so every caller behaves the same and the logic lives in one place.

In ProductActionHandler, showToast casts context to BaseActivity and then does the steps by hand. It cancels `activity.mToast`, assigns a fresh `Toast.makeText(..., LENGTH_LONG)`, and calls `show()` through `!!`. The same sequence appears in AddressDialogController, AccountController, AddressClickHandler, ContactUsSubscriber, NotificationBottomSheet, DashboardActivity, OrderActions, AddEditAddressActivity, OrderDetailsActivity and RemoveFromWishListSubscriber. Some copies use `!!` and some use `?.`. DashboardActivity passes a string resource id rather than a String. I'll route all of them through `AlertUtils.makeToast(context, message, duration, activity)` in app.util and call `?.show()` on the result. That puts the cancel-and-replace handling in one spot.

Each call site needs the import. DashboardActivity has to resolve its string with `getString`. The cast to BaseActivity stays here, because the helper takes the activity so it can manage `mToast`. The helper's behaviour still needs a look, in particular when and why it returns null. A test should check that a second toast cancels the first, that `mToast` ends up as the shown toast, and that an empty message still shows nothing here.